When the points-mall order list is refreshed, the rows already on screen are dropped from the data, but the list view is not told. Until page 1 comes back, it can show stale rows or crash when the user scrolls or taps. It should show the emptied list right away.

On a page-1 load, the request method bumps listGeneration so that late responses from the previous round are ignored. Nothing there informs jiFenDDRecycleAdapter, though. The backing list is probably cleared by the refresh path just before this, so the RecyclerView still believes the old item count is valid while the request is in flight. That mismatch is the usual source of "inconsistency detected" crashes and ghost rows. The point where the generation is bumped is the natural place to call notifyDataSetChanged, because it marks the start of a new list. The adapter may not exist yet on the first load, so the call needs a null check. The sibling points-detail screen needs the same pairing of generation counter and notify.

The setup method's divider comment also needs a look. It says setup runs on every page load, which probably no longer holds if the adapter is built once. I'll reword it but keep the getItemDecorationCount guard. A test should refresh while rows are visible and scroll before the response arrives. It should show an empty list with no crash, and a response from the older generation must not append rows.